While the payment-waiting page polls the server, any reply it does not recognise (a different status, an unexpected code, or a different order number) is silently ignored. The user then stays stuck on the waiting screen. Such replies should be treated like a failed query, so the user moves on.

In the success callback of the polling request, the code parses the JSON and acts in only two cases. If a known status applies, it opens PaymentResult with FLAG_ACTIVITY_CLEAR_TOP. In the else branch it shows "请稍后", finishes PayWaittingPage through ActivityManager and opens OrderPage. Every other path falls through to the end of the callback and does nothing. That covers a status outside the expected ones, a non-matching code or order number, and a JSONException, which is only printed. Nothing reacts to the reply, so the page just sits there.

I'm adding a return after each of the two navigation branches. Then I call the existing onFailure(i, headers, s, null) at the end of the callback, so every unhandled reply gets the same treatment as a network failure. Reusing onFailure is better than building separate navigation here because it keeps one failure path. I still need to check that onFailure tolerates a null throwable. A test should cover an unknown status, a mismatched order number and malformed JSON, and confirm each one reaches the failure handling.